The messaging composables such as AvatarShareCard.Render type their modifier as a project-local Modifier2 instead of the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier therefore cannot pass it straight in, and the defaulted case falls back to a local placeholder (Modifier2.EMPTY here, Modifier2.companion in other places) instead of the normal empty modifier. I want the avatar share card, together with the other messaging components, to take and pass around the standard Compose Modifier. Modifier chains should then compose with the rest of the UI code without a parallel type, and the defaulted modifier should be the usual empty one.

Today Render takes a Modifier2, copies it into currentModifier, and when the defaults bit for the modifier is set it replaces it with Modifier2.EMPTY. Every step after that keeps the same type. That covers the fillWidth chain through then, the image box built by chaining height, alpha, clip, background, clickableLabeled and semantics, the footer built through padding, clip, background and paddingDefault, and the values returned from ModifierCompositor.compose. All of them are declared as Modifier2. Nothing in the logic depends on that type beyond the names. It is only the carrier for the chain. The trouble is at the boundary, because a caller with a real Compose Modifier has no direct way to hand it in.

The fix I want is to import androidx.compose.ui.Modifier and use it as the parameter type and for every local modifier value. The defaulted modifier and the empty base for the image and text nodes become Modifier.Companion, which is the standard empty modifier. I could add an adapter that converts a Compose Modifier into a Modifier2 at the entry point. That would keep two types alive and push conversions into every component, so I would rather have one type end to end.

One detail needs care. emptyModifier is declared as ModifierCompanion, and it is now assigned Modifier.Companion. I plan to keep that declared type. I still need to check that ModifierCompanion matches the companion type Modifier.Companion resolves to. If it does not, the declaration has to change too.

The behaviour must stay exactly as it is. hasAction is still computed before the group opens. It is still passed as the enabled flag to the clickable and to both endNodeGroup calls. The dataChanged check, the dataFlags | 0x30 passed to renderAvatar, the 220.0F image height, the 32.0F footer padding, and the color override choice between colorOverride.color and appColors.surface all stay the same. Only types and the empty constant change.

This cannot be done in this file alone. ExpandableHeader and SendStatusIndicator use the same Render pattern and get the same substitution. TextBlock.renderOptionGroup used Modifier2.companion rather than EMPTY, so its doc comment has to say Modifier.Companion as well. Every caller of these Render functions that builds a Modifier2 must switch to Modifier. The helpers that take or return modifiers also have to accept and return the Compose type: ModifierCompositor.compose, ClipModifiers.clip, PaddingModifier.padding, CardShapeUtils.background, Clickables.clickableLabeled, LayoutHelpers.semantics and Modifiers.height. I still need to look at each of their signatures, because a mismatch anywhere breaks compilation. I also need to check that ModifierElement values like Modifiers.fillWidth can still be passed to then on a Compose Modifier.

A test should render AvatarShareCard with an explicit standard Modifier and confirm it reaches the root node chained with fill width. A second case should set the defaults bit and confirm the root starts from Modifier.Companion. The test should also check that the image stays clickable exactly when hasAction is true, with the title as its label, and that the footer background still follows the color override rule. If ExpandableHeader and SendStatusIndicator get similar checks in their defaulted modifier cases, that would catch a missed substitution.